The home-data preloader still imports the old networking helpers (`core.BaseSubscriber`, `network.ApiClient`, `network.RxSchedulers`). Those no longer match where the rest of the app now gets them. It needs to build against the consolidated networking layer. Its cache loading and home-response parsing also need to be callable from outside the object, so other code can use them directly.

PreloadManager is a Kotlin object. It loads the home tab config from PageCacheManager and parses the home response JSON into an ApiResponse, which it stores as securityResponse. Today it pulls its subscriber base class and Rx scheduler helper from the `core` and `network` packages. Other callers such as UrlManager, RoomLoadingActivity and UserProvider are moving to `app.net.BaseSubscriber`, `app.net.RxSchedulers` and `net.dorvevan.ApiClient`, so this file should use the same imports. Otherwise the codebase keeps two parallel stacks, or this file stops compiling once the old packages are gone.

In the other files the base class's callbacks are named onSuccess and onFailure rather than onNext and onError, and the scheduler helper is applySchedulers rather than ioToMain. Any subscriber or compose call further down this file still needs a look to confirm it uses those names. I also drop `private` from loadHomeDataFromCache and parseHomeResponse so other code can call them directly. The catch is that callers can now run them in any order. Running parseHomeResponse overwrites securityResponse on each call. Running loadHomeDataFromCache reads the needEvent flag and logs it. A test should check that parsing valid JSON still sets the stored response, and that loading from an empty cache leaves cateList null or empty without throwing.